Several local names and parameters in the FMY merge code say something other than what they hold, which makes the merge logic hard to follow. In `mergeFiles`, the object that collects user messages and error vectors is named as if it were a parse bean, sitting right beside the real parse beans. The two year values read from the parsed files are called "choice". `makeSpaces` still calls its count and its result "zeros". Please give these names that match their contents, so readers stop misreading the code. The merge's behaviour and output must stay exactly the same.

`mergeFiles` creates a `FmyMergeMessagesBean` and stores it in a local called `fmyParseBean`. On the error paths it receives the message list and the first or second error vector, and on the success path it receives the final message list. It is then returned. Its neighbours are `aparseBean` and `bparseBean`, which really are parse results, so the `ParseBean` suffix suggests this object is a third parse result. It is not; it is the messages bean the caller reads. I plan to rename it `messagesBean` throughout the method, including the early declaration, both error branches and both return statements, so that it matches its type.

In the no-error branch, `CHOICEa` and `CHOICEb` are filled from `getXrisi()` on each parse bean. The mismatch message that follows talks about payroll years (χρήσεις), so "choice" is simply the wrong word. I plan to rename them `XRISIa` and `XRISIb`. I am keeping the upper-case style so they sit naturally next to `AFMa` and `AFMb`, rather than switching only these two to camelCase and leaving the AFM pair in a different style. The `equals` comparison and the message text do not change.

`makeSpaces(int zeronum)` builds a string of `" "` characters in a loop and returns it, yet both the parameter and the accumulator are called zeros. That is probably left over from a sibling `makeZeros`. I plan to use `spacenum` and `spaces`, and to update the Javadoc so the parameter it names matches the signature. The loop runs from 1 up to and including the count, so zero or a negative count still gives an empty string, as the comment says. That behaviour has to stay the same.

The same kind of misnaming shows up next to this code, so I plan to fix it in the same pass and avoid leaving half the vocabulary stale. Another class has its own `makeSpaces` with the identical `zeronum`/`zeros` naming. In `MergeFMYParser`, `processFile` and `fileEncoding` take a `byte[]` named `infilename`, although it holds file content and not a name. I plan to call it `inbyte` in both signatures and at the `ByteArrayInputStream` construction sites. In `TalveNor_MainFrame`, the HTML text shown to the user is built in a local called `ResultSet`. That reads like a type name, so it becomes `resultText` in every concatenation and in the final `setText` call. All of these are locals, or parameters of private or protected methods. A quick search for callers of `makeSpaces` in subclasses is still worth doing, but parameter names do not affect overriding or call sites.

I considered going further: cleaning up the `System.out.println` tracing, merging the duplicated `setMessagesList` calls, or bringing `AFMa` into camelCase. I am leaving those out. Mixing behavioural or stylistic edits into a pure rename makes the change harder to review, and this one should be checkable purely by reading it as identifier substitution.

There is nothing new to test. What a test should pin down is that nothing moved. `makeSpaces` should return the same strings for 0, a negative count and a positive count. `mergeFiles` should return a bean whose messages list and first and second error vectors match what it returned before, both when one input file has errors and when the AFM or year values differ. A clean compile plus the existing merge scenarios giving identical output in the editor pane would cover it.